The register screen has a user agreement link, but tapping it does nothing useful. People are agreeing to terms they cannot read. Tapping the link should open a screen that shows the full user agreement text, such as the clause about keeping the account and password safe, so users can read it before they register.

From the login screen, "注册账号" leads to RegisterActivity. That screen has a view with the id "agreement", but tapping it probably leads nowhere, so the agreement text is never shown. I want a dedicated AgreementActivity in the login activity package, started when "agreement" is tapped, that puts the agreement text on screen. A full activity fits better than a dialog or toast on RegisterActivity. The text is long, and a separate screen keeps it off the already busy register layout. The test can also check plainly for the new top activity. The activity has to be declared in the manifest, and it needs a layout and the agreement text as a resource. Those live in files I still need to check. Since the text is long, it probably needs to scroll.

The test belongs in AccountJobsTest next to the other account jobs, and the class comment should now include reading the agreement. It goes from the login screen through registration, taps "agreement", and waits until AgreementActivity is on top. Then it checks that some visible text contains "二、用户应妥善保管账号与密码。". That clause comes from the body of the agreement, not its title, so matching it shows the real content loaded. Using contains rather than an exact match lets it pass even when the text is all in one TextView.